The event that is posted when the set of scheduled fake calls changes is named ReservedBucket, which says nothing about what it signals. Readers of the subscribers and posters have to lean on comments to understand it. It should carry a name that states its meaning, so the fake-call code reads clearly.

The event class is empty, and its own comment says only its type carries meaning. That makes the name the whole contract, and ReservedBucket conveys nothing. FakeCallAlarmReceiver posts it after removing the fired task from FakeCallScheduler, and its comment has to explain that it means "scheduled fake calls changed." FakeCallResultActivity finishes itself on it in onEventMainThread. FakeCallStartActivity reloads its task list in onEventAsync via loadTasks2. I am renaming the type to FakeCallTasksChangedEvent rather than adding a new event alongside it, because a duplicate type would split subscribers. The EventBus style here dispatches by parameter type and method-name convention, so every poster and subscriber must switch together.

In this activity, only the import and the onEventAsync parameter type change. The threading note stays as it is, since loadTasks2 still hops to the UI thread itself. The comment in FakeCallResultActivity that names the event should follow the rename. I still need to grep the rest of the project for leftover ReservedBucket references, because a stale subscriber would compile against nothing or silently stop receiving events. A test should post the renamed event and check two things: the start screen reloads its tasks, and the result screen finishes.